Building an IpErrorView in AlbumLoadLayout crashes when the view with id ip_error_call_text is not a RelativeLayout. It is the call text, and it is read as a TextView just before. The error view should build without crashing so the IP error screen appears.

In the IpErrorView constructor I look up R.id.ip_error_call_text twice. First I cast it to TextView for callText, then I cast the same view to RelativeLayout for callWindowLayout. The existing comment says the second cast only works if that view is a RelativeLayout, otherwise construction fails. Since callText reads it as a TextView, the RelativeLayout cast probably throws a ClassCastException, and the error view never reaches viewCache. I could point callWindowLayout at a different container id, but that would change which view the PiP visibility logic hides and shows. The comment says that logic is meant to act on the call text itself. So I keep the id and declare the field as plain View. That needs no cast, and setVisibility still works.

Any other use of callWindowLayout that needs RelativeLayout-only API would stop compiling after this, so I need to check its uses. A test should inflate IpErrorView for each viewType, assert construction succeeds, and check that toggling callWindowLayout visibility changes the call text view.